The push SDK's two shared helpers have names that tell a reader nothing. One logs every exception the SDK catches, and the other reads the cypush_config XML resource into a name-to-text map. Right now they are the class `ab` with method `a` and the class `ae` with method `a`. Every catch block in the push API, the services, the receivers, the launcher activity, the app-side config model and the tests calls them by these names. Code that uses them is hard to read and review. Give both helpers descriptive names. Behaviour stays exactly as it is.

Right now every catch block in CyPushAPI, such as those in initialize, the enable and disable toggles, and the invoked-by-push and invoked-by-local-notification checks, calls ab.a(e). That method only writes Log.e with the "CyPush" tag and a "Push Notification: " prefix. The config lookup calls ae.a(context, resId), which walks an XmlResourceParser and builds a HashMap of element names to text. It reports its own failures through ab.a too. Neither name says any of this, and it is unclear why they are named this way. A reader has to open each class to learn that one is a logger and the other a config parser.

I'll rename ab to CyPushLog with error(Throwable), and ae to ConfigReader with read(Context, int). The bodies stay the same. I'm not inlining Log.e at each call site, because one logging point keeps the tag and prefix consistent. I'm also not renaming y, ac, x and u in the same pass. Those carry real logic, so renaming them is a wider and riskier change, and this one should stay mechanical.

Every caller has to move with it. That covers the CyPushAPI call sites, AppLauncherActivity, the request code inside y that fetches ServerUrl, CyPushLocalNotificationsReceiver and CyPushNotificationsService. ConfigReader has to stay public, because ConfigModel in the resources package imports it from jp.co.zenvanex.sdk. Its import line changes too. CyPushLog can stay package-private, as ab was. CyPushAPITest reads ServerUrl through the old ae.a to find the mock server's port, so it needs the new name. After this change, that test should still pass with only that rename: config parsing still yields ServerUrl, and the push flows behave the same. I still need to search for any other users of ab or ae before I finish.